The Adyen drop-in payment flow can hang: the suspended call waiting for the drop-in's outcome never resumes, because the result callback registered under key "529" is never invoked. The drop-in's result needs to reliably reach that callback so the payment flow always completes.

Today the use case registers a StartActivityForResult callback on activity.activityResultRegistry under the key "529" and throws the returned launcher away. It then calls DropIn.startPayment with the activity, the payment methods response, the drop-in configuration and the intent, but no launcher. The comment suggests the drop-in result arrives with request code 529 and would somehow be routed to this registration. A registry callback only fires for launches made through its own launcher, though, so a drop-in started independently probably never reaches it. The suspendCoroutine continuation is then never resumed and the caller waits forever.

I'll keep the returned launcher and pass it to DropIn.startPayment so the drop-in launches through it and its result arrives at our callback. That means using the startPayment overload that accepts a launcher. Its exact signature still needs checking against the Adyen SDK version in use. I'm keeping the callback body unchanged, and I'll update the comment so it explains why the launcher is kept. Unregistering the launcher after the result arrives also needs a look, since registering again with the same key on later payments could leave stale entries behind. A test should confirm that startPayment receives the registered launcher and that a delivered ActivityResult resumes the continuation with the mapped AdyenPaymentResult.